Every RecyclerView adapter inflates its row layouts through a helper called `u_2.c`. That name says nothing about what the helper does, which makes the adapters hard to read and maintain. The helper should have a name that states its purpose, and all callers should use that name.

Each adapter's `onCreateViewHolder` gets its row view from `u_2.c(parent, layoutId, parent, false)`, and most then look up child views on the result. The arguments make it clear that the call inflates a layout against the parent without attaching it. The names `u_2` and `c` hide that, and this one unclear helper is repeated across many adapters. My fix is to rename the class to `RowInflater` and the method to `inflate`, keeping it in the `com.applovin.impl.adview` package. I am not replacing the calls with direct `LayoutInflater` usage, because that would change every call site's body and would rely on the helper doing nothing more than plain inflation, which I still need to confirm.

This is a pure rename. The signature and arguments stay the same, so behaviour should not change. I have to update every import and call site, including adapters in other modules. I will also search for any remaining reference to `u_2`, whether by reflection or in ProGuard rules. A build that compiles, plus one adapter test checking that a row inflates with its child views present, covers the change.